Tapping an item in the explore section of the home dashboard currently ignores which item was tapped. Every tile just switches to the general explore screen, so users have to find the same program or meal plan again. A tile should open its own entry, exactly as the explore screen does. A schedule opens its details. An unlocked meal plan opens its details. A locked meal plan opens the plan purchase screen, or the pending-activation message where purchase is not offered. The two screens should not drift apart in how they handle these cases.

Today `HomeActivity.onItemClick` ignores the cell and calls `openScreen("explore", Bundle())`. All the real routing lives in `HomeExploreSelectProgramFragment.onItemClick` and its private `openPlanPurchase`. A schedule cell goes to `ProgramScheduleDetailsActivity` with the whole cell as a Serializable extra, started for result with request code 235. A meal plan cell branches on `isLocked`. If it is unlocked, it goes to `MealPlanDetailsActivity` with only `exploreId`, under the same `explore_item_cell` key. If it is locked, it either opens purchase or shows a `DialogPopup`, depending on the current user's `isExploreLocked()` and `showExplorePurchase()`.

The home activity should not copy that logic, because the two copies would drift. I want one routing function both screens can call. The fragment code only needs a context, a way to start activities, and a fragment manager for the dialog. So I'm writing it as a top-level extension on `FragmentActivity` in the same file. `HomeActivity` is an `AppCompatActivity`, so it can simply call `openExploreEntry(cell)`. The fragment calls it on `requireActivity()`. The dialog then goes through `supportFragmentManager` instead of the fragment's `childFragmentManager`. That is the natural host when the caller is an activity, and it should behave the same for a plain popup. `openPlanPurchase` moves with it as a private extension, with its logic unchanged.

The one real difference is the schedule result. The fragment must keep receiving the result in its own `onActivityResult`, which checks 235. If the shared function called the activity's `startActivityForResult`, the result would go to the activity and the fragment would never see it. So the schedule start is passed in as a lambda. It defaults to plain `startActivity`, which is what the home screen wants since it reads no result. The fragment passes `{ startActivityForResult(it, 235) }`, which resolves to the fragment's own method. I'll keep the comment about matching the request code at that call site, because that is where the number lives now. Meal plan and purchase launches never used a result, so they can go through the activity directly.

I'll keep the existing edge cases as they are and keep their comments. With no current user, `isExploreLocked() != true` holds, so purchase opens. A null or empty pack list sends only `planEmptyList`. A list containing "all" sends the navigation context but no `planIdList`. A cell type matching neither branch still does nothing, because the `when` has no else. That is unchanged, and now it applies to home tiles too.

On the home side, the `HomeActivity` import needs the new function, and the old `openScreen("explore")` call goes away. The analytics event in `openPlanPurchase` will now also fire from the dashboard, with the same "app" source. That is probably fine, but it is worth noting.

For the test, I'll extend the `HomeActivityTest` seed data with a second nutrition entry: a meal plan with id "m1" and title "Green Week", whose type string probably maps to the meal plan enum value. The test waits for the title, clicks that tile in the inner recycler view, and asserts two things. The next started activity should be `MealPlanDetailsActivity`, and its `explore_item_cell` string extra should be "m1". That pins down that the tile routes by its own content and sends only the id. It does not just fall back to the explore screen.